The class that holds a single MIME type string and exposes shared instances such as JSON, PLAIN_TEXT and FORM_URLENCODED is named Definition2. That name says nothing about its purpose. Readers of DataSource and its implementations cannot tell that the getters return content types. The class should carry a descriptive name, and every use of it across the project should be updated while behaviour stays exactly the same.

Definition2 wraps a mimeType string, and its static instances are compared and passed around instead of raw strings. DataSource declares getHead, getAt, getTail and getDefault with that type. JsonContent returns Definition2.JSON from each of them, and its class comment names it the same way. The class also hosts unrelated statics, namely crc32, computeChecksum, sendInteraction and typeIdOf, which are called from Buffer, FormattedException, UiActionHandler, ScriptExecutor and HeapPriorityQueue. I am renaming it to ContentType. I am not moving those helpers out, because that is a separate and riskier refactor.

The rename is purely mechanical. It covers the class and its constructor, the field types, the interface signatures, JsonContent's overrides and doc comment, parameters such as PixelSprite.labelOf and ScoreUtil.setWeight, and every static call site. Other implementers of DataSource and any remaining references probably need the same update, so I will grep for the old name. The static initialiser order for FORM_URLENCODED is unchanged. A test should check that JsonContent's getters all return ContentType.JSON and that its mimeType is "application/json".